WorkContinuation is tied to the project's own coroutine scaffolding and to WorkRunner.awaitWork, so it cannot act as the suspend-state object for the Kotlin-based await helper in androidx.work. It should resume that helper through the standard Kotlin continuation machinery, so work waiting runs on one consistent coroutine path.

Right now WorkContinuation extends BaseContinuation, takes a SuspendContinuation as its completion, and its invokeSuspend stores the result, sets the sign bit of lock and re-enters WorkRunner.awaitWork with null arguments plus itself. That state machine only works inside the in-house coroutine layer. The await logic I want to drive is WorkerWrapperKt.awaitWithin, a Kotlin suspend function. It expects its continuation to be a kotlin.coroutines ContinuationImpl built from a plain Continuation. So I change the superclass, the constructor parameter type and the re-entry target to match. The field layout stays as it is, and so does the sign-bit convention. The sign bit is what tells the suspend function it is resuming and not starting fresh.

Callers that build WorkContinuation with a SuspendContinuation will probably need a look, since that type no longer fits the constructor. A test should check that invokeSuspend stores the value it receives in result, sets the high bit of lock, and hands back whatever awaitWithin returns.